Combat in the field does not work yet. Pressing fire starts an attack animation, but the blow never hurts a monster. Monsters never bite back. The skill keys, the transform key and the two quick-item keys do nothing. Killed monsters leave no loot, and nothing counts the kills. The player cannot die, and fire cannot be used to talk to an NPC standing next to the player. The field also shows no damage numbers, target health bar, combo count, screen shake or level-up animation. Make fighting in the field playable end to end, including falling when hp runs out and reviving at the start of the scene.

Right now the field update in GameScreen walks the player, puts the fire bits into eventQueue[2], and calls player.autoUseSkill() when fire is held. After that it goes straight to battleState.update(). A comment sits where combat should be, listing what is still missing: skill keys, quick items, transform, cooldowns, monster think and drops, pick-up, and combatLogic.updateSprites(). addDrop is an empty body, so drops are thrown away. Paint draws the background, the actors and the foreground, and nothing from combat. Each piece exists on PlayerCharacter and Fighter, but no frame ever calls them.

I'll put all of this inside the existing combat section so it keeps the order of one frame. Fire first checks the npcs for one within 24 of the player and calls talkTo on it. Only if none is near does it fall through to autoUseSkill, so walking up and pressing fire is the natural way to start a conversation. The NpcTest helper then needs to walk the player up to the NPC instead of calling talkTo directly. Skill keys 256/1024/16384/65536, 128 for transform, and 1<<17 / 1<<18 for the quick items switch on MainCanvas.lastPressedKeys. That way one press casts once, rather than repeating every frame while the key is held. I set attackBase to attack plus attackBonus before fire is handled, so both the blow and the skill damage start from it.

Hit detection uses the animation's own boxes: the hit box for an attack and buildRect for the body, both shifted to the actor's position. The tricky part is that a swing spans several frames with the hit box present. Without a guard, the same monster would be hit on every one of those frames. So strikes() is true only on the first frame of the swing that has a hit box: animSub 0, or the previous sub-frame had none. The player's blow uses it while action is between 2 and 6. A monster's bite uses it when the monster is alive and hasStatus(2). Knockback through retreat applies only when there was damage and the monster's info.kind is 10 or below. A critical is shown as a negative damage so it can be drawn red.

Each frame, every Fighter ticks down effectTicks (clearing effectType when it reaches zero), stunTicks, frozenTicks and damageTicks, then calls think(). The step from hp 0 to dead has to happen exactly once. The alive flag guards that, so spawnDrops and countKill cannot fire twice for one kill. countKill grows directions as {type, kills} pairs. Drops are picked up when the player's position lies inside the drop's 16 by 16 square. I loop over them backwards because I remove while iterating. Money adds to gold, and items are built from itemId/100 and itemId%100, as the Drop doc says. A scene change has to clear drops and selectedTarget, or stale loot and a dead target's health bar would carry over.

Death is its own branch at the top of the update, so a dead player cannot walk or attack. In fall(), the first call sets isDead and starts motion 8. When the animation ends the player is hidden and a dialog is shown. The first frame after that dialog closes revives the player and reloads currentScene. paintActors must skip hidden actors for this to look right. Painting adds the drops (a gold square for money), the skill pieces from blockList and effects2, the player's effect and the level-up animation, damage numbers rising while damageTicks count down, the target health bar and the combo text. A shake offsets cameraY. shakeFrames counts up and clears shakeAmount after 8 frames.

Tests should drive real frames. One test should show that fire hits an adjacent wolf once per swing, with the shown damage, combo, shake and knockback, and that the wolf eventually bites the player. Another should check the skill-key messages, the mp cost and a flying piece. Kills should leave drops that can be picked up and should count the kill. Falling at hp 0 and reviving should also be covered.